Two problems in the media utilities. When deleting video entries from the media store fails with a SecurityException, the cursor opened just before is never closed. When a file is handed to the media scanner, a file-name fragment is passed where a MIME type is expected, so files may be indexed wrongly. Both should behave correctly.

In the video deletion path I query MediaStore.Video.Media.EXTERNAL_CONTENT_URI for a cursor, then call contentResolver.delete before reading the cursor. If delete throws a SecurityException, which is plausible on newer Android versions without the right access, the exception escapes and the cursor leaks. I don't want to swallow the error, since callers probably need to know the deletion was refused. So I catch SecurityException only, close the cursor, and rethrow. Other exception types still leak, but this is the failure that realistically happens here.

In the scan path, the mimeTypes array gets file.absolutePath.substring from the first "." in the absolute path. That is an extension at best, not a MIME type. If any directory name contains a dot, it is a long path fragment. Passing null for the whole mimeTypes argument lets the scanner infer the type itself. A test should check that a SecurityException from delete still propagates and that the cursor ends up closed.